The push notification code carries dead and redundant statements that trigger lint and IDE warnings: locals that are assigned but never read, temporaries returned right after being assigned, and a cast that is not needed. Clean these up so the warnings go away and the code is easier to read, with no change in notification behaviour.

In BizPushNotificationService, the media branch reads `mediaBitmapArrayList.get(0)` into `thumSmall`, and nothing after that uses it. The large-icon choice depends only on `thumbnail`, the NOTI_THUM_YN flag and the media type not being 005. In the media download loop, `url2` is read from `getNOTI_MEDIA_BANNER_URL()` and never used, because only `url1` goes to Glide. I am deleting both locals. The getters have no side effects that matter, and the list is already checked as non-empty before `get(0)`, so behaviour stays the same. I am not wiring `url2` or `thumSmall` into anything, because that would be a feature change and not a cleanup.

The same unused-bitmap pattern appears in BizPushNotification as `mBitmap`. Other files have inline-able temporaries and an unneeded cast to `HashMap<String, String>` on the result of `gson.fromJson`. I am cleaning those up together. A test only needs to confirm that notifications with media, with a thumbnail and as plain text still post as they did before.